The centring step that runs once an ad is placed no longer lines up with the reworked classes it reaches through, which now hold the root layout, ad view and placeholder under different members. It should still re-lay out the ad view, drop the placeholder and wrapper, then show the ad.

Right now `run` walks `owner.task.task.owner` to get `rootLayout` and `adView`, and takes `placeholderView` from `owner.task.task`. It updates the ad view's layout with `psParams`, removes the placeholder and `owner.layout` from the root, and only then makes the ad view `VISIBLE`. The classes along that path have been reshaped. The same move shows in `PlaybackPollRunnable`, which now reaches the root through `task.callback.layout1` instead of `task.owner.rootLayout`. So this runnable has to follow the new path: `callback.layout1` is the root, `callback.layout` is the ad view, and `task.task.layout` is the placeholder. I could put back forwarding accessors under the old names, but that would leave two ways into the same objects.

The names are unclear and easy to swap. `callback.layout` and `task.task.layout` are different views, and mixing them up would hide the ad or remove it. The order must stay as it is: re-lay out first, remove second, show last, as the comment says. A test should check that after `run` the ad view carries `psParams`. It should also check that the placeholder and `owner.layout` are no longer children of the root, and that the ad view ends up `VISIBLE`.